When the host is stopped and started again inside the same JVM, the drivers and Rako bundles register their listeners a second time. StateManager, the MotionEventProducer and RakoMessageDispatcher keep the old registrations, so after a restart each motion detection, state change and Rako message is passed on more than once. Rules can fire twice and lights can toggle twice. Each event should be passed on exactly once after a restart, just as it is on a first start, so that restarting the host does not change automation behaviour.

Today DriversActivator.start adds m_mprod as a listener on the MotionEventProducer. It also builds a local StateHomeEventProducer and adds it to StateManager and to the EventService. The Rako Activator does something similar with a local RakoStateListener, which it adds to RakoMessageDispatcher and to the service. Both stop methods do almost nothing: the drivers one only clears m_context, and the Rako one is empty. These producers and dispatchers are singletons reached through getInstance(), so they outlive the bundle. Every restart adds another listener on top of the old ones. The EventService registrations are a different matter. I expect a restart replaces them by name, so I will leave them alone. I still need to confirm that this is how the service behaves.

The fix is to keep the instances in fields, m_shep in the drivers activator and m_listProd in the Rako one, and to remove them from the singletons in stop(). I don't want to guard start() against adding a listener twice. That would leave a listener from a stopped bundle still attached to its old context. Cleaning up in stop is the usual OSGi pattern.

The test restarts the host and sets up two chained rules. A motion sensor turns on a hall lamp, and the lamp turning on turns on a Rako-addressed dining light. It then listens on StateManager. One detection should produce exactly 2 state events: the lamp and then the light. A Rako dispatch for room 9 channel 1 should add exactly one more. Duplicated listeners would push those counts up. Separately, the LockTest changes pin down that a trigger matches only when inst.id is the same device. This probably goes with matching tightened elsewhere.